The language dialog handler still builds the source-language picker through a generic screen companion and sets the picked-language callback through a field name the dialog API no longer uses. The source picker should come from the consent-area language dialog helpers, like the translated-language picker does, and both source and destination selections should still reach the activity.

Right now LanguageDialogHandler builds the source picker with ScreenCompanion.buildSourceLanguages(languages). In both branches it shows the dialog under the tag "SelectLanguageDialog" and then sets onLanguageSelected to a DiffConfig carrying the activity and mode 0 or 1. The handler already imports TranslatedLanguageDialogsKt from app.consent, so dialog construction is split across two places. I want the source dialog to come from the matching app.consent helper, LanguageSelectDialogsKt.createSourceDialog. That lets me drop the screens.ScreenCompanion import instead of keeping a second factory around. I still need to confirm that the helper returns a LanguageSelectDialogFragment.

The callback field on the dialog is now selectionListener, so both assignments have to move to that name. The destination branch has to change too, or it won't compile. I'm keeping the existing order where the listener is assigned after show(), as the comment says, and both dialogs stay behind the isStateLoss guard. LanguageClickListener changes alongside this and loosens its languages field to a raw ArrayList, so I should check that the languages list still passes cleanly into createSourceDialog. A test should open each picker, select a language, and confirm that DiffConfig runs with mode 0 for source and 1 for destination.